Users who leave an order unpaid have no way to pay for it again later. Reopening payment requires loading that existing order's details by its order id. This is needed so an unpaid order can be finished instead of being abandoned or placed a second time.

OrderModel currently wraps order creation, in createAppOrder and its siblings. Each method calls into RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). No method fetches an existing order, so a pay-again screen has nothing to call. I am adding a method that takes the usual privateKey, sign and timestamps plus an orderId. It returns an Observable of PayAgainEnity and follows the same scheduler chain. I keep it in OrderModel next to creation, and I keep the pattern the other models use (MemberModel, StudyNewModel), so callers get results on the main thread without extra setup.

This depends on the API interface declaring queryOrderData with matching parameters, and on the PayAgainEnity entity existing. Both still need a look. The entity name is spelled oddly, but I match it as it is. A test should check that the orderId reaches the API call unchanged and that emissions are delivered on the main thread.